Layout node emission in our Compose composables, starting with the chip styles, takes its node factory from an opaque static field, `i62.b0`. Nobody reading the code can tell what that field is or where it comes from. We want every place that creates a layout node to name the standard Compose UI node constructor directly. That makes the code readable and keeps it tied to the public Compose API.

Every composable that emits a layout node here follows the same pattern. It calls `startReusableNode`, then checks `getInserting`. If inserting, it passes a `Function0` factory to `createNode`; otherwise it calls `useNode`. Today that factory is always `i62.b0`, an unclear static field, and nothing at the call site says it is the layout-node constructor. The public equivalent is `ComposeUiNode.Companion.getConstructor()`. I'm switching to that, which probably matches what the field holds. Wrapping the field in a local helper would only move the mystery somewhere else.

In ChipStyles there are three sites. One stores the factory in a local `constructor` before calling `createNode`, and two pass it inline. I keep each form as it is and add the `ComposeUiNode` import. The same swap is needed across the other composable classes, including ScreenContentLambda2, ControlsSections, StreamPanelComposablesKt and ComposeContentLambda. Afterwards I should search for any remaining `i62.b0` references. A UI test should confirm that chips still compose and lay out, with nodes created on first composition and reused on recomposition.